The Wi-Fi push watcher service only looks at the device's Wi-Fi connection when it is first created. If the device joins or changes access points afterwards, a later start still works from that stale first snapshot. Either no wifi notifications are fetched, or they are fetched for the wrong access point. Each start should check against the Wi-Fi the device is on at that moment, so users get the notifications for the store they are actually in.

Today WifiConnectionCommonService reads wifiInfo from wifiManager.getConnectionInfo() and wifiNetworkInfo from connectivityManager.getNetworkInfo(TYPE_WIFI) once, in onCreate. The comment there even says onStartCommand never fetches fresh values. Android keeps a started service alive across multiple startService calls, so onCreate runs once and onStartCommand may run many times. Any start after a network change therefore checks isConnected() and builds the BSSID/SSID request from outdated data. I'll keep obtaining the manager handles in onCreate, since those don't change. I'll move the two state reads to the top of onStartCommand, before the isConnected() check, and update the comment. Registering a connectivity broadcast receiver is the alternative, but it would add lifecycle work for no benefit, because every start already marks the moment we want fresh state.

In the existing test I'll also assert that the stub server saw the GET to /v1/wifi_notifications with apIdType=0 and the store BSSID. The new test creates the service through a Robolectric ServiceController, joins the store Wi-Fi only after create, then calls startCommand. It should see success and that same BSSID request. Under the old code this fails, because the snapshot taken at create time has no connection.